The today-headline tests fail or give false results whenever the app's configured server address changes, because they expect one fixed host in every link. The URLs handed to the headline details page (activity items, Huawei items, and the page's own load and error callbacks) should be checked against whatever base address the app is configured with. Links that point at the campus portal's broadcast page should be checked only for their path, with any host accepted. That way the tests keep checking what matters and stop breaking when the environment changes.

Right now TodayHeadlineTest compares URLs, including the "url" extra of several started intents, against literal strings with a host written into them. That covers the activity-square click on row 1, the Huawei list click, and the whole headlinePageLoadsItsUrlOrSaysWhyNot test. That test builds TodayHeadlineDetailsActivity with a URL, checks getLastLoadedUrl, and drives onPageStarted, onPageFinished and onReceivedError with that same URL. The square click on row 2 falls back to the portal's broadcast page, and it is checked against another fixed host. None of those hosts comes from the app. They just match whatever the backend fixtures and the base-URL setting happened to produce when the tests were written.

The trouble is that the activity and Huawei links are probably built by joining the app's base URL with a relative path from the backend response. So the expected value depends on configuration and does not belong in the test as a literal. The app already exposes its base as Bridge_URL.BASE_URLSSSS; I can't tell why it has that name, but it is the value the production code joins onto. Building the expected string from that constant plus "activity/1" or "huawei/4" keeps the check exact. It still proves that the relative path was resolved against the configured base, and it stops the test breaking when the base moves. In the details-page test, the URL fed into the intent and into each WebViewClient callback should use the same expression, so the test stays self-consistent. The page's behaviour is the same for any URL, so only the getLastLoadedUrl comparison really depends on it.

The portal broadcast link is different. It does not come from our base URL; the item has no page of its own, so the link points to an external portal whose host is defined elsewhere and may vary. Pinning the host there would tie the test to one specific configuration. What the test cares about is that the fallback goes to the broadcast page for item 2. So I'll require an http URL with some host and the path "/broadcast/2", and use assertTrue with the URL as the message so a failure shows the actual value. That needs an assertTrue import. A loose "contains broadcast/2" would be weaker, since it would accept extra path segments. The anchored pattern, with a single non-slash host segment, keeps the check tight.

The same problem probably exists in the other activity tests that compare share texts, image paths and headline links. Those should move to the base constant, or to host-agnostic patterns for external image hosts, in the same way. The index tab test's news link and the company-space gallery list look like cases of the same thing. I still need to check those are consistent with their fixtures. The pager image click and the "id" extras don't depend on the host, so those assertions stay as they are.

After this change the tests should pin down three things. The activity and Huawei links equal the configured base plus their relative paths. The portal fallback ends in "/broadcast/2" on any host. And the details page loads exactly the URL it was given and reacts to the start, finish and host-lookup error callbacks with the visibility and "访问路径出错" message it already checks.